The view-binding classes across modules look up views through `unnamed.ViewFinder`, and they call it in inconsistent ways: `findRequiredViewAsType`, `findViewAsType`, `findRequiredView`, `findRequired`. The bindings should all use one shared lookup helper with a single required-view call, so that every binding behaves the same way when a view is missing.

This binding, `KeyPointItemsActivity_ViewBinding`, sets `titleBar` by calling `ViewFinder.findRequiredViewAsType` on `R.id.title_bar` with a field description and `TitleBar.class`. The lookup already has the right shape. What is wrong is that it depends on the `unnamed.ViewFinder` class, and sibling bindings call that class through several differently named methods. I'm moving every binding over to `Utils.findRequiredViewAsType`, which takes the same arguments. For this file that means changing the import and the call, and nothing else.

For some siblings the change does more than rename. `LectureSetListActivity` and the two Essay key-point activities currently use `findViewAsType`, and they become required lookups. I still need to confirm whether `findViewAsType` threw on a missing view. If it did not, a layout that lacks the view will now fail at bind time. A test should check that binding a layout without `title_bar` fails, and that a layout with it fills in `titleBar`. The bare `import Utils;` also needs a look, because a class in the default package cannot be imported from a named package.